Two problems in location handling need fixing. First, sorting a list that mixes named and unnamed locations can crash. When no distance ordering applies and one location has a title but another does not, the comparison fails. Named locations should sort alphabetically, and unnamed ones should sort after them. Second, directions and map links break on phones set to a language that writes decimal commas, such as German. The coordinates in the Google Maps URL come out as "39,758900" and similar, so the link points to the wrong place or fails. Coordinates in these URLs should always use decimal points, whatever the device language.

In `compareTo`, when the distance branch does not apply and `title` is non-null, the code returns `title.compareTo(l.title)`. An existing comment already admits this throws when `l.title` is null. The final branch returns 0 whenever this title is null, even if `l` has one. The result is both a crash and an inconsistent ordering: a.compareTo(b) can be 0 while b.compareTo(a) throws. That breaks the `Comparable` contract any sort relies on.

The fix keeps the existing branch structure and makes it symmetric. With both titles present, it uses `String.compareTo`. With only this title present, it returns -1 so the named location comes first. With only `l`'s title present, it returns 1. With neither present, it returns 0. I could have reached for a null-safe comparator helper, but two ternaries in the branches that already exist are the smallest clear change. They also let the comment state the rule directly. The distance branch stays as it is.

For the map URI, every coordinate pair goes through `String.format("%f,%f", ...)`, and that uses the default locale. Passing `Locale.US` to each of those calls fixes the separator. That covers the `saddr` built from `my_location` in both `hasPosition()` branches, and the `sll` in both places it is built. The outer `String.format` calls that assemble the URL only use `%s`, so they do not need a locale. I am leaving `URLEncoder.encode` without a charset, since that is outside this issue. The change also adds the `java.util.Locale` import.

Tests should pin down both behaviours. One should add locations titled "Creek Road Main Campus", null and "Creek Road Downtown", sort them, and expect the two named ones in alphabetical order with the null-titled one last. Another should set the default locale to `Locale.GERMANY`, tap directions on a location screen, and check that the started intent's `ll` parameter holds decimal points, for example "39.758900,-84.191600". The test should restore the previous locale afterwards so other tests are not affected.